When the shell URL is configured without an explicit port, the WebSocket address is built with port -1 and the connection to the shell bus never works. Separately, if sending a message fails with a runtime error rather than an unreachable-peer error, the broken session is kept, so the message is never resent. Both should recover the way unreachable-peer failures do.

The WebSocket address is built from `shellUrl.getHost()` and `shellUrl.getPort()`. `java.net.URL.getPort()` returns -1 when the URL has no explicit port, so the address becomes "ws://host:-1/socket". I'll substitute `getDefaultPort()` when the port is -1. That keeps explicit ports as they are, and uses the scheme's default otherwise (80 for http, 443 for https). The ws scheme itself is still hard-coded, which I'm leaving as it is.

In the send loop, only the unreachable-peer exception is caught. That path nulls `stompSession` and sleeps `TIMEOUT_RECONNECT`, so the next pass reconnects and resends the pending message. Any other `RuntimeException` from the send is not caught there and probably escapes the loop. I'll add a catch for `RuntimeException` after the existing one, so the specific handler still wins. It will log the error, try `disconnect()` on the old session while swallowing any failure from that, then null the session and sleep. Tests should check that a URL without a port produces the default port, and that a runtime send failure leads to a reconnect and a resend.